Dates from the server that carry six fractional-second digits (microseconds) come out of converteDataServidor minutes off the real time. Those timestamps should convert to the exact instant, to the millisecond, like the three-digit and no-fraction forms already do, so displayed times are correct.

Today converteDataServidor turns a trailing "Z" into "+0000" and then tries SimpleDateFormat patterns, the first being "ss.SSSSSSZ". The snag is that SimpleDateFormat treats S as a plain millisecond count, not as a decimal fraction. So a fraction like ".123456" is read as 123456 ms, and the result drifts by about two minutes. The six-S pattern does not really handle microseconds. It only accepts the text and gives the wrong value.

My fix is to normalise the string before any parsing. Any run of digits after the dot that goes past three gets cut to its first three, which keeps the millisecond part, so the string can be read as true milliseconds by whichever of the patterns the function tries. Truncating instead of rounding is fine at millisecond precision. Fractions of three digits or fewer, and strings with no fraction, don't match the regex and are left alone. Nine-digit nanosecond fractions get cut the same way. The formatoDesc1 pattern is probably redundant now, but it is harmless, so I leave it. A test should check that "2023-05-10T12:34:56.123456Z" yields 12:34:56.123 UTC, and that the ".123Z" and no-fraction inputs still parse the same.